In ProfileLayout, the local variable holding the user's allow type is named in snake_case (allow_type). The rest of the Java code uses camelCase. It should be renamed to match the project's naming convention, with no change in behavior, so the code reads consistently and passes style checks.

The allow-type handling reads v2TIMUserFullInfo.getAllowType() into a local int called allow_type. It then branches on 0, 2 and 1 to set the content of modifyAllowTypeView and mJoinTypeIndex. An unknown value falls to the else branch. The logic is fine; the name is the problem, because Java convention and the surrounding fields such as mJoinTypeIndex and modifyAllowTypeView use camelCase. I am renaming it to allowType and updating the three comparisons that read it.

This is a pure rename inside one method, so nothing outside it is affected. I keep the odd branch order, the mapping (0→0, 2→1, 1→2), the existing comment and the spacing as they are, so the change reads as a rename only. No behavioral test is needed. A compile and a quick check that each allow type still shows the same text and index is enough.